The voucher wallet (account tab, then Vouchers) does not work end to end. Its screen-event handling is not wired to the wallet's view model, so screen views, voucher taps and Back go unhandled. The voucher-detail tracking also reports the wallet route in the wrong field. The wallet should list the signed-in user's vouchers, open the voucher the route names (for example from a badge's "View voucher"), navigate back correctly and track each of these properly.

The event handler is an extension on WellaRiaViewModel. It reaches for navigator.tracker, detailsInteractor and events, but the view model has none of these. Its constructor holds routeToDestinationMapper and a tracker, and its channel is _events, and all three are private, so an extension in another package cannot use them. I will point the handler at those real members and widen them to internal. The tracker dependency becomes a holder type, so the handler calls tracker.tracker.track. I am keeping the extension rather than folding the handler into the class, so the class stays small. The view model then needs a public entry point that launches the handler in viewModelScope, so the fragment can send events without suspending.

Back sends a RouteDestination on a rendezvous channel, so the send suspends until the fragment's collector receives it. That is acceptable because it runs in viewModelScope. Tracking still runs before the state and navigation handling for every matching event. For the section-viewed event on voucher selection, the wallet route belongs in screenName, not eventOrigin. A Robolectric test against the stub backend should sign in, build the view model with a voucherCode argument, and then pin two things: the order of the listed vouchers, with free-product vouchers first, and the title of the auto-selected voucher.